The project cannot build while the shared clear-text click listener still refers to the deleted-devices screen and the search fragment, which are not ready to be compiled against yet. The graph-option screen's clear button must keep working so this part can be built and tested now.

ClearTextClickListener switches on mode. Mode 0 casts target to Activity_DeletedDevices and empties its searchInput. Mode 1 casts to Activity_GraphOption, empties searchEdit and hides the soft keyboard through the InputMethodManager. The default branch casts to SearchFragment and empties queryInput. The import and the two casts tie this class to screens that are probably not ready yet, so the class cannot compile on its own. I will comment out the import, case 0 and the default branch with the same //LATER marker the sibling classes use. That keeps the code in place so it can be restored later, and I do not need stub classes. This is the same staged approach used in EditorActionHandler, SwitchingTextWatcher and DeviceListAdapter. Those classes also need their references to the unfinished screens parked.

After this, mode 1 behaves as it does now. Any other mode makes the click a silent no-op. That is acceptable for now, because nothing should construct the listener with those modes until the screens come back. A test should check that mode 1 clears searchEdit and asks to hide the keyboard. It should also check that mode 0, and any value that falls to default, returns without throwing.